Visibility calls on progress bars in the Retrofit login callback use bare integers, for example setVisibility(8). A reader has to remember what those numbers mean, and it is easy to pick the wrong one. Use Android's named visibility constants so the hide and show intent is obvious.

In ImageLoginCallback, both the failure path (guarded by isFinishing) and the response path hide LoginActivity's progress bar with setVisibility(8). Eight is the value of View.GONE, so behaviour is correct, but the literal hides that intent. The same pattern appears across the other callbacks and SuggestCandidateActivity: 8 for hiding, 0 for showing, sometimes with a redundant cast to View. I am replacing these with View.GONE and View.VISIBLE. I am not adding local helpers or wrappers. The platform constants already say what is meant, and the values stay the same, so nothing about layout changes.

This file needs an import of android.view.View. Files that cast to View probably already import it, and there I can drop the cast. I could use View.INVISIBLE instead, but that would change the layout, so I keep GONE. Because the behaviour stays the same, a test only needs to confirm that the progress bar ends up GONE after both onResponse and onFailure.